On the level 3 stepped-addition sheet, the shared save listener can't find the sheet's score, because it reads fields under names this activity doesn't provide. Saving for the recap should work the same as on the other sheets. Also, the interstitial's back-press handler must be attached through the ads API's full-screen content callback.

The save button's listener is shared across sheets. It probably reads the total score view as scoreText and a recap string as recapScore, and this activity exposes neither. It keeps the total in totalScoreText and already has a public preferences field, so I don't need to add one here. Unlike level 2, I won't copy prefs into preferences. The fix I want is to declare public scoreText and recapScore fields and to alias scoreText to totalScoreText in onCreate. I'm choosing the alias over renaming totalScoreText because the rest of the activity uses that name. The aliasing has to happen after totalScoreText is assigned, so I need to check that the view lookup comes before the point where I set scoreText. Otherwise the alias would copy a null.

In onBackPressed, setEventHandler becomes setFullScreenContentCallback, with the same AdEventHandler(this, 2). I'm assuming AdEventHandler fits that callback type, and I still need to confirm it. Level 2, levels 6, 8 and 9, and pengurangan level 6 get the same field pattern. A test should pin two things: after onCreate, scoreText refers to the same view as totalScoreText; and pressing save stores the total without failing.